The push handler that stores incoming suggestions uses JSON calls with unclear names that do not match the published Gson library, so it does not work against the Gson dependency the project uses. Suggestions from pushes should be saved in a form the suggestions screen can read back, newest first and capped at 100.

Today PushService parses the stored suggestion list with `new com.google.gson.d().a(...)` and a type from `SuggestionListType.b()`. It writes the list back with another `d().a(...)` call. `SuggestionListType` itself extends `com.google.gson.b.a`. None of these names are part of the public Gson API. That probably means the code cannot build or run against the real library. It also cannot share a format with other code that reads the same preference key through ordinary Gson, such as a suggestions list built on `TypeToken<List<SuggestionItem>>`.

The smallest fix is to keep the existing logic and switch to the public API. I will use `Gson.fromJson` with `getType()`, `Gson.toJson`, and make `SuggestionListType` extend `TypeToken`. I will not replace the helper with an inline anonymous token, so the shape stays put. The comment in that class still mentions `b()` and probably needs updating. The edge cases remain as they are: a null parse result, as for an empty stored string, becomes an empty list, and a list longer than 100 is cut with `subList` before it is serialized. A test should push one suggestion onto a stored list of 100. It should then check that the stored JSON reads back through a plain Gson `TypeToken` as 100 items with the new item first.